In ShowIcon, the first-open-time lookup copies firstOpenTimeKey into a throwaway local named key before reading the "apprater" preferences. The extra alias makes the code harder to read. I want it gone, with the elapsed-hours calculation behaving exactly as it does now.

Right now the method assigns firstOpenTimeKey to a local called key. It then checks sp.contains(key) and, if the key is present, reads sp.getLong(key, 0L), falling back to 0L otherwise. The alias does nothing, because the field is used nowhere else in this block. I'll use firstOpenTimeKey directly in both calls and drop the local. I'll keep the contains guard and the 0L default as they are, so a missing entry still gives a firstOpenTime of 0 and the same large dt in hours.

This is part of a wider readability cleanup. Other classes are having redundant @Override comments, empty constructors and StringBuilder chains removed in the same way. Nothing else should need to change, since behaviour is identical. A test should confirm that dt comes out the same with the preference both absent and present.